ShareableSourceResolver no longer type-checks against the reactive types around it. The cached watcher is declared as a listener type, but the ref-counted replay actually produces an observable. Its onEvent callback also takes the old observer type, while the rest of the pipeline now passes stream observers. The resolver needs to compile and keep sharing sources as before.

When a cacheKey misses, the resolver builds a Single from the stream and switchedRunnable, replays it, and wraps it with refCountWithTimeout using disposeDelay, disposeDelayUnit and the config's cameraState scheduler. It stores the result in a Pair2 with the dispatcher through putIfAbsent. refCountWithTimeout returns Observable2, but the local is declared as MovieCardFocusListener, which is a mismatch. The cleanest fix is to declare it as Observable2, the real return type. A cast would only hide the problem. I still need to check that Pair2's constructor and the later reads from entries accept Observable2.

onEvent is an override. Neighbouring observers such as SkipOneSubscriber and FlatMapObserver now take StreamObserver downstreams, so I'm changing the parameter from Observer2 to StreamObserver. This probably matches what the interface now declares, and I need to confirm that against EventCallback. The null check on "observer" and the hand-off to subject stay the same. A test should check two things: two requests for the same key share one replayed source, and onEvent rejects a null callback.